In the text-and-image promotion screen, picking or capturing photos can crash or misbehave. If a captured photo cannot be decoded, the crop step still runs with zero dimensions. The pre-4.4 media scan broadcast uses a malformed path. Logging selected paths can throw when empty entries are skipped. These flows should complete without crashing.

After capture, the fragment decodes bounds with BitmapFactory.decodeFile into options and calls cropImage with options.outWidth and options.outHeight. If the file is missing or unreadable, those come back as 0 or -1, so cropImage gets a nonsensical aspect ratio. I'll call it only when both are greater than 0 and otherwise fall through to the existing return. In the path-selection loop, empty entries in paths are skipped when filling selectedImages, so selectedImages.get(i) can be out of range or point at the wrong item. Logging paths[i] avoids this, because it is exactly the entry being examined.

The pre-KitKat ACTION_MEDIA_MOUNTED broadcast appends capturePath onto the external storage directory. capturePath is probably already absolute, which gives a doubled path. That broadcast rescans a mounted volume, so the volume root is the right target, and I'll drop capturePath. To test, feed an unreadable capture and confirm no crop launches. Also select a paths array containing empty strings and confirm there is no IndexOutOfBoundsException.